The splash view model and several other view models refer to the library's single-shot event live data and the base view model's composite disposable by unclear one-letter names (`co.windly.limbo.mvvm.d.a` and `b()`). These view models should use the library's descriptive names instead, so the code reads clearly and stays consistent across the view models.

Today `SplashViewModel` holds `tutorialSeenEvent` as a `co.windly.limbo.mvvm.d.a<Boolean>` and aliases it to the `MutableLiveData<Boolean>` field `tutorialSeen`. `startTutorialCheck` adds its subscription to whatever `b()` returns. Both names are unclear. The library offers `co.windly.limbo.mvvm.livedata.EventLiveData` and a `getCompositeDisposable()` accessor, and the other view models are moving to those same names. `ThankYouViewModel`, `VerifyPhoneViewModel` and `ResetPasswordViewModel` drop `d.a` as well, and the new `BaseValidationViewModel` already uses both names. Switching this file keeps the code base uniform.

The aliasing has to survive the rename. `tutorialSeen` is typed `MutableLiveData<Boolean>`, so `EventLiveData` must still be assignable to it. That is probably true, but I should check. The superclass `a` keeps its unclear name here. For tests, a value posted to the event should still reach observers of `getTutorialSeen`. The disposable returned by `startTutorialCheck` should end up in the view model's composite disposable.